The config singletons, AppLocalPrefsManager among them, still reach the view-change notifier through the unclear package and method names org.a.a.c.c and its method a. The same calls should go through the AndroidAnnotations API by its real names. Then the code is readable, and it matches the other managers and MainFragmentActivity_ that are moving over to the same API.

Right now getInstance in AppLocalPrefsManager builds the singleton on first use. It calls org.a.a.c.c.a with a null argument and keeps what comes back as previousNotifier. It then constructs the manager from the application context, stores it in instance, runs initPrefs, and passes previousNotifier back to the same a method. The existing comment says the swapped-out value is restored once setup ends. Those names say nothing about what the class or method does, and they differ from the OnViewChangedNotifier.replaceNotifier form I'm adopting in TaxistaDatabaseManager, AccountSyncManager and MainFragmentActivity_.

I'm keeping the change to a straight rename. OnViewChangedNotifier.replaceNotifier(null) replaces the first call, and replaceNotifier(previousNotifier) replaces the restore. The control flow stays the same and the two calls stay paired around construction and initPrefs. I'm using the fully qualified name here, as the sibling managers do, so no import is needed. The build dependency on the AndroidAnnotations API still needs a check. A test should confirm that after getInstance returns, the current notifier is whatever it was before the call.